SiteAssetService and the related site admin classes are full of casts that do nothing: casting a String to String, a Timestamp to Date, and elements of typed lists back to their own element type. They clutter the code and raise compiler warnings. Remove them without changing behavior.

In SiteAssetService, the column loop casts each element of pColumnData to CollectionPropertyColumnState even though the list already yields that type. When the close date property is parsed, the result of toString() is cast to String. The Timestamp returned by Timestamp.valueOf is cast to Date, although Timestamp already extends Date and so assigns to openDate and closeDate directly. None of these casts changes any type, and I can drop each one without altering behavior. The empty check with StringUtils.isEmpty and the IllegalArgumentException path stay the same.

I'm doing the same cleanup in the sibling classes. In SiteAdminAssetPropertyService, getPropertyName() and name are already Strings. The update iterator there should be typed as Iterator<PropertyUpdate> so its cast can go. The RepositoryPropertyDescriptor cast after the instanceof check looks redundant too, but I should confirm the declared type of desc still exposes getPropertyItemDescriptor and isMultiValued. The viewMappings.get(0) cast in SiteConfigurationRepositoryItemMapper is also unneeded. No new test is needed beyond a clean compile and the existing suites passing.